Two Robolectric tests, resultPageRepairsTheFaultsAndRechecks in IntelligentDetectResultActivityTest and the end-to-end flow in QuickIntelligentDetectionTest, each carry their own copy of the same scenario: open the detection result page, go from the item list to the fault pages, tap one-tap repair and wait for Bluetooth to come on while offline. The copies have already drifted. Only the quick-detection copy checks that Bluetooth is still off before the tap, and only the result-page copy checks which fragment is showing first. The scenario should live in one place so both tests check the same thing and change together.

Right now resultPageRepairsTheFaultsAndRechecks prepares the environment at its start. It writes "bluetooth,wifi,nfc" to airplane_mode_toggleable_radios through Settings.System and sets a null active network on the shadow ConnectivityManager. Then it builds IntelligentDetectResultActivity from the started intent and idles the main looper. It checks that DetectionResultFragment sits in R.id.result_fragment, clicks tv_need_repair, and checks for FaultDisplayFragment. It then clicks youhua_button and polls up to 200 times, sleeping 50 ms and idling the looper by 100 ms each time, until BluetoothAdapter reports enabled. QuickIntelligentDetectionTest does almost the same after its own detection run. It skips the DetectionResultFragment check but asserts that Bluetooth is still disabled before the tap.

Because the scenario is written out twice, every improvement lands in only one copy. That is the real problem. Neither copy is wrong alone, but each is weaker than the two combined. Any later change to the flow, such as a new airplane-mode setting or a different polling budget, would also have to be made twice.

I plan to pull the scenario into a package-visible static helper on IntelligentDetectResultActivityTest. It takes a Context and the result-page Intent, runs the whole sequence and returns the built activity. It sits next to the existing static clickInList, which QuickIntelligentDetectionTest already calls through the class name, so the cross-test call follows a pattern that is already there. I prefer a plain static method over a shared base class or a JUnit rule. The two tests have unrelated setup before this point, and only one of them needs the returned activity afterwards for the back-press and recheck part. A helper that returns the activity serves both cases without forcing a common structure on them.

The helper combines both copies' assertions: the DetectionResultFragment check, the FaultDisplayFragment check, and the assertFalse on Bluetooth right before youhua_button. The pre-tap check matters because without it the polling loop could exit on its first pass if Bluetooth were already on, and the test would pass without proving the repair did anything. resultPageRepairsTheFaultsAndRechecks disables the adapter itself before launching, so the new assertion holds there. The quick-detection test relied on that assertion already, so it should hold there too. The settings write and the null network move into the helper as well. The caller's launcher activity or detection activity is passed as the Context. Both probably resolve to the same Robolectric content resolver and connectivity service, but that is worth confirming if either test starts behaving differently.

Other changes follow from this. IntelligentDetectResultActivityTest needs the static assertFalse import. In QuickIntelligentDetectionTest the Context, ConnectivityManager, Settings and FaultDisplayFragment imports become unused and should go, and the inline block shrinks to one call with a short comment. BluetoothAdapter, Looper and the other imports there are probably still used elsewhere in that file. I'll leave them and let the compiler or lint flag anything that goes stale. The helper declares InterruptedException because of Thread.sleep, and both callers already throw it.

Both tests should keep passing with unchanged behaviour: Bluetooth off before the tap, on after the polling loop, and the recheck still starting QuickIntelligentDetection and finishing the result activity. If the shared assertFalse fails in the quick-detection path, that shows real state leaking from earlier in that test. It should be looked into, not weakened.